In the news tab, picking a category does not list that category's news: "Торги" shows none of them. Each category should list only its own news. Also, after opening a news item and pressing "Назад", the list should come back, stay there, and let the user open a different item.

Today NewsScreen draws the categories itself as a Row of Buttons that send CategoryClick, and news items send their own click. The tab's effects are collected inside a LaunchedEffect keyed on the model: ShowNews navigates to news_detail and CloseNewsEffect pops the back stack. The existing test even encodes the broken behaviour by asserting that "Торги" hides "Новость 1". I want category 4 ("Торги") to show "Новость 1" but not "Новость 2", and category 5 ("Закупки") to show "Новость 2" but not "Новость 1". So I am moving the category strip onto TabContentLambda kind 1, whose click arrives as a ClickHandler, and routing news clicks through ValueDispatcher 8. This matches how the other screens wire these actions, rather than keeping hand-made buttons.

Coming back to the list is the second issue. The events flow probably replays its last value, so a listener that starts again after "Назад" is handed the old ShowNews and bounces straight back into the detail. I will read the events as state and call resetReplayCache before acting on ShowNews or CloseNewsEffect. The test should check that clicking "Новость 2" reaches news_detail with id "2", that "Назад" returns to "main", and that "Показать все" followed by "Новость 5" opens id "5".